When the saved language contains "my", many activities swap fonts on their content view, and every call casts `findViewById(android.R.id.content)` to `ViewGroup` first. The cast is redundant noise that lint flags, and it leaves imports that serve nothing else. The calls should be cleaned up, and font replacement must keep working exactly as before.

In RegisterLoginActivity's setup, the code reads "current_language" from the "keepLogged" preferences, defaulting to "en-US". If the value contains "my", it calls `WovoApplication.fontChanger.replaceFonts((ViewGroup) this.findViewById(android.R.id.content))`. The explicit cast looks redundant. With the generic `findViewById` in recent SDKs, the return type is inferred from the target type at the call site, so dropping the cast should not change which object arrives. The content root is a container anyway. I'll still check the `replaceFonts` signature to confirm the call compiles without the cast. I'm keeping the method signature as it is, because widening or narrowing it is a separate decision from removing noise.

Once the cast goes, `android.view.ViewGroup` is unused in this file and its import should be deleted. `View` is still imported, and whether it's used still needs a look. The same pattern repeats across other activities. In each one I remove the cast, but I drop the import only where nothing else uses `ViewGroup`. PayslipInfoActivity, RegisterActivity and NewsLetterInfoActivity need a check before I touch their imports. A check should confirm a clean build with no new warnings, and that screens in a "my" locale still get their fonts replaced.